The ski-pass tests only check the cards list with a card put straight onto the bank server, so the real way a user adds a card is never tested. That way starts from the main screen's ski-pass section: open the cards list, press the header action, choose "Ski pass card", fill in the number and names, and press add. Choosing the ski-pass type in that sheet should leave the add screen open, not close it with the sheet. A card the resort issued should then appear in the list, name first, then number. A number the resort never issued should be refused with a message, and the user should stay on the add screen.

Today `theCardsListShowsTheAddedCards` seeds a card with `server.giveSkiPassCard` and then opens the list through the ski-pass section hint. It compares the row texts after sorting them, so it says nothing about how the rows are ordered. It also says nothing about adding a card from the app, which is the path users actually take. I want that path tested from start to finish. That means driving the list's `PageHeader` action, the type choice in `DocumentFragment`, and the form in `AmirsoyAddSkiPassCardFragment`.

Following the path by hand turns up a real problem in `DocumentFragment.select`. It calls `listener?.handle(type)` first and only then `parentFragmentManager.popBackStack()`. The handler pushes the add screen, and the pop runs after that. So the pop probably takes off whatever is on top by then, which is the screen the user just chose, not only the sheet. The simpler fix is to close the sheet first and then let the listener open the next screen. That way the new screen goes onto the stack after the sheet is gone. I prefer this to changing how the listener navigates, because the listener is found through parent fragments or the activity and may have more than one implementation. Fixing the order in the one place that causes it keeps those implementations as they are.

For the test itself, I'll put the navigation and form filling into one helper that takes the number, first name and last name. It returns the list fragment so a test can read its rows later. One thing to watch is the app's click guard. Going by its use here, `ClickDebounce` drops a click that comes within 500 ms of the one before it. Its `lastClickTime` is probably static, so a click in an earlier test in the same run can swallow the add button press. Before clicking add, the helper resets `lastClickTime` to 0, idles the main looper for 600 ms, and then presses `btn_add_card`. The text fields also get a short idle first, so any watchers on them can run.

There are two cases to pin down. In the first, "0100200300" with "Aziz Karimov" is added, the app goes back to `AmirsoySkiPassCardsListFragment`, and `rv_tickets` shows exactly "Aziz Karimov" then "0100200300" once the blank texts are dropped. Because the comparison is no longer sorted, the row layout's order is now part of what the test checks. In the second, "0999999999" should be refused. The latest toast should read "No ski pass card with this number", and `AmirsoyAddSkiPassCardFragment` should still be shown. That checks that a refusal does not send the user back or clear the screen.

Some follow-up changes come with this. `giveSkiPassCard` is no longer used in this test class, so its import goes. The new test needs imports for `ShadowToast`, `EditText`, `Duration`, `PageHeader` and `ClickDebounce`. I still need to check that the server seeded by `seedSkiResort` issues "0100200300" to the holder Aziz Karimov and not "0999999999". I also need to check that the add flow goes back to the list by itself after a success, and that the `DocumentFragment` sheet offers the choice with the exact text "Ski pass card".